The goods list has two problems. First, a product is treated as excluded whenever its id appears anywhere inside the excluded-ids string. A product with id "12" is wrongly greyed out and cannot be selected when "123" is excluded. Only whole ids should count. Second, rows with status 10 or 9999 are hidden when the list is first built. When the list is later replaced through setSkuList, those rows show up again. Excluded-item handling and hidden-status filtering should behave the same on every path, so users see and can pick the right products.

Today the exclusion check is `excludedIds.contains(productId)`, guarded by an empty check. The same check appears in two places: the item click listener, which refuses to move the selection, and the adapter's getView, which swaps in the `icon_window_nouse` icon. `contains` is a plain substring test, so any id that is a prefix, suffix or infix of an excluded id is caught by mistake. Separately, the status 10 / 9999 filter lives only in the code that builds the adapter. The existing comment even notes that it runs only there. setSkuList clears `skuList` and calls `addAll(list)`, so later data comes in unfiltered.

For exclusion I'll add one private helper and use it in both spots, so the two cannot drift apart. It is a regex search over `excludedIds` for the quoted product id. The id must not have an ASCII letter or digit directly before or after it. This works with whatever separator the string uses (comma, space, semicolon) without my having to know the exact format. Splitting on a fixed delimiter would need that format to be certain. Using `Pattern.quote` keeps ids with regex metacharacters literal. A null or empty `excludedIds` still excludes nothing. A null product id throws, just as `contains(null)` already does, so nothing changes there. One limit: the boundary only looks at letters and digits. If ids ever contain `_` or `-`, a part after such a character could still match, and that needs a check against real data. The pattern is compiled on each call, including in getView. That is probably fine for list sizes here, and it always reflects the current `excludedIds`.

For setSkuList I'll copy items across one by one and drop those with status 10 or 9999. I'll keep null entries rather than call `getStatus` on them, so a null never triggers a crash in this method. The no-data check that follows then sees the filtered list. A list made up only of hidden rows now shows the no-data view. The comment at adapter construction should be updated to say the filter is shared.

Tests should pin down several cases. With `excludedIds` "123,456", id "12" is selectable and shows its normal icon, while "123" and "456" are excluded. Null or empty `excludedIds` allows everything. setSkuList drops status 10 and 9999 rows, keeps the others in order, and shows the no-data view when nothing remains.